The boot-loading code still names its BootArtwork parameters and fields "movie", and the overlay mixin's comments still speak of a boot movie. The type is artwork, not necessarily a movie, so the names mislead readers. They should say "artwork" throughout, and behaviour must not change.

In BootLoading, finish and render take a BootArtwork parameter named movie. finish closes it if it is non-null, then clears current and owner only when current is that same object. render draws it before the optional text. The overlay mixin has the same leftover in its livingmenu$movie field, its local variables and its comments. The type is named BootArtwork but these names say movie, so the code reads as if only video were supported.

I am renaming the parameters to artwork in both methods. In the mixin I am renaming the field to livingmenu$artwork, renaming the locals, and rewording the comments. This is a pure rename. The null check and the identity comparison against current stay exactly as they are, so finishing a stale artwork still leaves the current one in place. While I am at it, I am clearing a few other vague names elsewhere: t1, width1 and was. No test changes; the existing behaviour tests should pass untouched.